Customers with a phone in the cart who are not Genius members get no offer in the cart. They should see a Genius offer saying the courier delivery would be free, with the amount they would save. A button should take them to the Genius page.

Today the cart screen seems to have no Genius prompt for non-members, so the saving Genius brings on delivery is never shown at checkout. I plan to add a block to the cart layout with a button, btnActivateGenius. It is shown only when the logged-in customer is not a Genius member. Its text reads "With Genius the delivery is free: you save" followed by the courier delivery price. The cents are a superscript span, so the plain text reads "1599 Lei". The price probably comes from the cart's delivery options, not from a fixed value. Tapping the button opens the Genius page in WebViewActivity, as other web content probably does.

The test builds a cart with a phone and logs in through the account tab if the login label is there. It then scrolls to the button and checks the exact savings text. Last, it clicks the button and checks that WebViewActivity is on top. Other parts still need a look: the string resource, the layout, and how membership is read from the user profile.